The feed screen composables (FeedScreen, FeedContent, LoadedContent) live under the genre overlay's holder class, although they belong to the feed screen. Their owner should match what they are, so the code reads clearly. The wrappers that call them must still work.

Right now GenreOverlayButtonWrapper's invoke takes the composer, sets the low bit of the captured $$changed flags through d0_2.l, and calls GenreOverlayKt.FeedContent with the visible flag, button state, callbacks, retry handler and modifier. The sibling wrappers work the same way: GenreOverlayHeaderWrapper calls GenreOverlayKt.LoadedContent and GenreOverlayWrapper calls GenreOverlayKt.FeedScreen. The composables are moving to FeedScreenKt. Every call site that names the old holder has to follow, or the code won't compile.

I'm keeping this to a change of owner only. The argument list, its order, the changed-flag handling and the return of ub.n_2.a all stay as they are. I'm not renaming the wrapper classes, even though their names still say GenreOverlay, because that would spread the change further. I still need to check that no other callers name GenreOverlayKt for these three functions. A test should show that the button-state path still shows the feed content, with its close and retry callbacks reached after recomposition.